Local variable names in the shared helper class make its code harder to read than it needs to be. In the bounce-click and bounce-continue animation helpers the locals carry a stray "1" suffix (anim1, interpolator1), and in the sound helper the MediaPlayer is called "create", which reads like a verb, not an object. Please give these locals clear names so the methods are easier to follow and maintain. Nothing about how the animations or sound playback behave should change.

Today bounceClick loads the bounce_click animation into anim1, builds a MyBounceInterpolator with 0.1 and 10 into interpolator1, sets it on the animation and starts it on the view. bounceContinue loads bounce_click_continue into anim1 and starts it. musicPlayer stores the result of MediaPlayer.create in a final local named create, turns looping off, sets volume, starts it, and in the completion listener calls stop and release on that same local. The numbered suffixes hint at a second animation or interpolator that never exists, and "create" reads like a method call, especially in create.stop() and create.release().

I plan to rename these to anim, interpolator and player. I prefer a plain rename over restructuring, for example sharing the animation loading between the two bounce helpers, because the task is readability and a rename carries no risk of changing behavior. The one detail to respect is that player must remain final, because the anonymous OnCompletionListener captures it; the inner callback still receives its own mediaPlayer parameter, and I keep using the captured player there, just as the old code used create. The existing comments about the volume value and about create possibly failing still describe the code after the rename, so I leave them as they are. The rename does not address those points; they deserve a separate look.

Since these are method-local names, no callers or other code should need to change. A test cannot observe local names. What matters is that the project still compiles and that the click bounce, the continue bounce and sound playback behave exactly as before.